The WebView client routes main-frame errors and URL-loading decisions only through its internal dispatch step. Other code that works with this client cannot fire the same message IDs itself. I want one public way to send a message ID with arguments through the same handling path, so callers and the client's own overrides behave the same way.

Right now ErrorReportingWebViewClient sends the main-frame error case (message 303409, with view, code, text and url) and shouldOverrideUrlLoading (message 48764, with view and the URL string) straight into dispatch. That method can't be called from outside, so other code has no supported way to trigger the same handling with a message ID and values. I'll add a public invoke(int, Object...) that just returns dispatch's result. I'll also point both internal call sites at it, so there is one entry point and any later change to invoke covers outside callers and the overrides alike. I'd rather not make dispatch public directly, because that would widen what subclasses rely on.

The boolean cast in shouldOverrideUrlLoading still depends on dispatch returning a Boolean for 48764. A null there would throw, same as today. Callers that are meant to use invoke probably need a look. A test should check that invoke hands the ID and arguments through unchanged and returns dispatch's value.